In PackManager, the sprites for the rate prompt's "rate" and "never" buttons are held in fields named `backSprite2` and `infoSprite`. Those names say nothing about their purpose. Anyone reading the button setup, the config parsing, or the bitmap load/unload code can easily mistake them for a second back button or an info icon. I'd like both fields renamed so each name says which button it serves. Every place that reads or writes them should be updated to match. Behaviour must not change: the same resources are parsed, bound, loaded and unloaded as now.

Today `rateButton` is built from `backSprite2`. Its drawable id comes from `.left`, and it is bounded by `.top`, `.right`, `.bottom` and `.spacing`. `neverButton` is built the same way from `infoSprite`. Both fields are plain `IntRect` instances declared on the class. They are filled in the resource-parsing routine: each line is split by the delimiter, the drawable identifier is resolved from the first column with the extension stripped, and four integers are parsed from the remaining columns. Both bitmaps are then loaded and unloaded through `BitmapCache` with the other sprites. The logic works; the names are simply wrong. `backSprite2` suggests a duplicate back button, and `infoSprite` suggests an info icon, even though it drives the "never" action.

The fix is a pure rename. `backSprite2` becomes `rateButtonSprite` and `infoSprite` becomes `neverButtonSprite`, each named after the button that consumes it. That matches the nearby `closeButtonSprite`, which already follows a "<button>Sprite" pattern. I also considered leaving the fields alone and adding comments, but the confusing names would still show up at every use site, so the rename does more good.

The rename has to reach every use. That covers the two declarations, the constructor and `setBounds` calls for both buttons, the assignments in the parser, and the `BitmapCache.load` and `BitmapCache.unload` calls. Missing any of them is a compile error, not silent misbehaviour, so the compiler will confirm completeness within this class. Because the fields are package-private, other classes in the same package could reference them. I still need to search the project for `backSprite2` and `infoSprite` outside this class. I'll also check for reflection or string-based lookups of these names, though that seems unlikely here.

I'm deliberately keeping the local variable names `backColumns` and `infoColumns`, and the comments "Parse back sprite resource." and "Parse info resource.". They describe the config file's structure, meaning which line of the definitions file is being read, not which button uses the result. Renaming them might hide how the parser order maps onto the file format. The order of parsing stays exactly the same, as does the do-loop that reads the next line after each block. The order of the `BitmapCache` calls is unchanged too.

One edge case is a name clash. If the class already declares a field called `rateButtonSprite` or `neverButtonSprite`, the rename won't compile, so I need to check for that before applying it. Unrelated fields such as `rateSprite`, `rateItRect` and `settingsSprite` are separate and stay untouched. In particular, `rateItRect` is still loaded alongside `neverButtonSprite`, and I must not merge or confuse the two.

No new test is strictly needed, since behaviour is unchanged. A useful check would still confirm that after parsing a sample definitions file, `rateButtonSprite` and `neverButtonSprite` hold the same drawable ids and dimensions the old fields held. The rate and never buttons should render with the same images and bounds. Bitmap load and unload should cover both ids, so nothing leaks.